The application's locale and build settings no longer line up with the config types the shared modules read. Those modules look for fields such as iapProductKey, notificationIcon and notificationTitle. The app passes the same values under older names, and the purchase product id sits under a field called a prefs name. The app should supply its locale, AdMob (with a banner unit rather than a rewarded one), analytics key, purchase product, Firebase database URL and notification settings under the names the shared code expects, so each value reaches the component that uses it.

Today getLocaleConfig builds LocaleConfig with default, forceConfigLang and useDeviceLocale. The app build config override reuses that result and passes appId and rewardedUnitId to AdMobConfig, icon and title to NotificationConfig, and analyticsApiKey, sharedPrefsName and firebaseDbUrl to AppBuildConfig. The code around it reads different names. SkuDetailsQuery reads appBuildConfig.iapProductKey. ComeBackScheduler reads notificationConfig.notificationIcon as an Int and notificationTitle as a string. So the named arguments here probably no longer match the constructors. The value "de.bz.sprueche.upgrade50" is plainly the purchase product id, not a preferences file name.

I could keep the old parameter names as aliases on the config classes. Other modules already use the new property names, though, so the simpler fix is to rename the arguments here. That gives locale, forceConfigLocale and loadDeviceLocale, then applicationId and bannerUnitId, then notificationIcon and notificationTitle, and finally flurryApiKey, iapProductKey and firebaseDatabaseUrl. The values stay the same, except that the rewarded unit placeholder becomes a banner unit placeholder. I still need to check that nothing else reads a rewarded unit id. The BuildConfig flags keep feeding the locale fields: FORCE_CONFIG_LANG is false and USE_DEVICE_LOCALE is true. The notification title is still resolved from app_name on each call, and R.drawable.ic_notification stays a resource Int, which matches the scheduler's putInt.

A test should build the app config and assert a few things. The product key must reach iapProductKey. The drawable id and app name must reach notificationIcon and notificationTitle. The locale config must carry "en" and the two BuildConfig flags unchanged. Both overrides must report the same locale settings.